The groups game rooms screen no longer builds against the banner, video player, pull-to-refresh and image-loading code the project now depends on. It still calls those libraries through names and packages they no longer offer, and it relies on a room-unavailable helper instead of showing the app's standard "room does not exist" message. The screen should compile and behave as before. Multi-image room covers should still rotate as banners and stop when a row is recycled. Load-more should still finish after each fetch, and a missing room should show the usual notice.

Right now this activity builds its room-cover carousels through the banner library's builder, calling members with unclear names. These include IlIIIIl1l1l1l and its nested builder, the llI11IIIll1 item-binder interface, and methods like lI11111l1l and II11ll1ll1l11. It imports VideoView from the com.dueeeke package. After a refresh or page load it calls isEnableLoadMore and finishLoadMore on the refresh layout. It loads signboard marks and room medals with ImageLoader's loadImage. When the join lookup returns null or 0, it calls RoomJoinHelper.showRoomUnavailable. The libraries the project builds against probably no longer expose these names, so the file fails to compile.

The banner API now reads plainly, so I map each call by its role. On IndicatorConfig.Builder I set the count to the image list size, then the spacing, selected colour, width, height and normal colour, and finish with build(). On Banner.Builder I set the activity, data, interval and animation duration, plus the indicator style and gravity. I also set autoplay and the indicator config, then loop, the item binder and build(). The values stay as they are: a 2000 ms interval, a 1000 ms animation, 5 dp spacing, 4 dp dots, white selected and gray normal, autoplay false and loop false. The binder's single method becomes bindItem, with the same RelativeLayout, data and position arguments. On recycle, the old stop-style call becomes stop(), and after adding a fresh banner the start call becomes start(). The sibling popular-room adapter and the family and topic screens use the same mapping, which confirms the pairing. For example, the style constant Banner.lI1I11II1l1 corresponds to INDICATOR_STYLE, and llI1III1II to INDICATOR_GRAVITY.

The other renames are mechanical. VideoView moves to xyz.doikki.videoplayer.player. The refresh layout's methods are spelled isEnableLoadmore and finishLoadmore, and I keep the guard so finishing load-more only happens when it is enabled, on both the success and error paths of both fetches. The offset still advances by result.size() only on success. For images, loadCosPxImage replaces loadImage with the same context, width, height, URL and target arguments. The 30 dp signboard height and the 50 dp medal size stay the same.

For the missing-room case I could keep a helper for the unavailable notice. Instead I call MyUtils.showToast with R.string.Room_does_not_exist, because that string is the standard message. The condition stays exactly "result == null || result == 0". Any other value still goes to RoomJoinHelper.joinRoom with the result converted to a string. I still need to check whether anything else calls showRoomUnavailable before deciding whether it can go.

There are a few edge cases. A banner is only built when the cover list has more than one image; a single image still gets a plain ImageView. The (Activity) cast on context still assumes an activity-hosted adapter. The recycle path must still tell Banner apart from ExoVideoView, so stop() and release() each reach the right child. The other files that share these imports change in the same way, and any remaining users of the old banner names elsewhere in the project still need a look.

Tests should first confirm the module compiles. Then a row with several cover images should get a Banner that starts, and one that stops when the row is rebound. A null or zero join result should show the "room does not exist" toast and not call joinRoom. Finally, refresh and load-more should finish on both success and error.